Shares are not counted per content source today. We need analytics to record each share as an event named after a share prefix ("shares_" for tracks, "movies_shares_" for movies) plus the track's provider, carrying the track's id, so we can see which sources people share most.

Within AnalyticsTracker, the companion object has helpers such as shouldTrack, which rejects YouTube, playlist-id, empty-URL and isTypeFifty tracks. Nothing there logs a share per provider. I'll add a static helper, marked @JvmStatic so Java callers can use it, that takes the prefix as eventType, builds the event name from it and forwards to AppHelpers.logEventWithParam with a "value" parameter set to TextUtil.cleanUrlId(track.urlId). The share call sites probably need updating to call it, and I still need to check which ones exist.

providerName is free text and event names usually allow only a limited character set. So I lowercase it and replace anything outside a–z, 0–9 and underscore with "_". This means "Jamendo" becomes "shares_jamendo". An empty provider yields just the bare prefix, which is probably acceptable. A test should pin the sanitised name for mixed-case names and names with spaces or punctuation, and check that the value is the cleaned urlId.